The coroutine effect classes in the auth UI package, such as ClearStateEffect, are written against opaque short-named types (L3.i, J3.d_2, K3.a_2) instead of the standard Kotlin coroutine types. That makes them hard to read and hard to match against the rest of the code. They should extend the standard suspend-lambda base and take and return the standard continuation type, with no change in behaviour.

ClearStateEffect extends L3.i and passes J3.d_2 through its constructor, create and invoke. In use these are the suspend-lambda base class and the continuation type, because the constructor calls super(2, completion), create returns a fresh instance, and invoke casts to CoroutineScope before calling invokeSuspend with Unit. invokeSuspend also assigns K3.a_2.COROUTINE_SUSPENDED to a local named suspended. The body never suspends, so that local is never read. I am swapping the base for kotlin.coroutines.jvm.internal.SuspendLambda and every J3.d_2 for kotlin.coroutines.Continuation, and I am dropping the unused local rather than renaming its type. Adding one more alias layer would leave the same opacity in place. The throwOnFailure call and the reset logic after it stay as they are.

The same rewrite applies to ResetStateEffect, CodeFillEffect and InitJobsEffect. ReadUriBytes and CheckUriAccessible also change: they use coroutines.SuspendLambda and continuations.Continuation, and ReadUriBytes has its own unused suspended local. I still need to check that nothing else references L3.i, J3.d_2 or K3.a_2 before those names go. A test should launch ClearStateEffect on a view model holding a message, a sent flag and a code, and confirm all three return to their defaults, with a failed result still rethrown.